The text editor screen has three small bugs. Pressing forward past the last suggested message empties the text box, so the user loses the last suggestion they were reading. Picking one of the five font buttons changes the preview, but confirming applies a different font, not the one the user saw. When a category is opened, the check for whether it has suggestions can leave the message position and the forward button wrong. The editor should keep the last message on screen, keep the chosen button font through confirmation, and start each category at the first message with forward navigation available.

Forward and back navigation adds the direction to messageIndex. When the index is above zero it puts getCurrentMessage() straight into etTexto. Past the last message, getCurrentMessage returns an empty string. Going by the comments around the probe, it also pulls the index back and hides the forward button on a miss. So the position and the button end up right, but the editor is blanked. The simplest fix is to read the message first and set the text only when it is non-empty. I don't want to change getCurrentMessage itself, because the suggestion probe depends on it returning an empty string on a miss, and removing its side effects would be a larger change. Back stays visible as before.

The font buttons metodoBotonTipoLetra1 to 5 set a typeface loaded from assets and then set fontIndex to 1 to 5. In metodoBotonOkTexto, fontIndex goes through a switch that picks a fontName. Probably those small positive values match gallery positions, so confirming swaps in a gallery font in place of the button's font. The gallery path already stores currentTypeface, and the existing comment says an unmatched index leaves fontName empty. I still need to confirm that an empty fontName makes metodoBotonOkTexto fall back to currentTypeface. If it does, each button should store its typeface in currentTypeface and set fontIndex to a negative value, -1 to -5. That way no case can match and the button's font is kept. Negative values cannot collide with a gallery position. They also stay distinct per button, in case anything else reads fontIndex. Adding more switch cases would not help, because these fonts are not in the gallery list.

The suggestion probe raises messageIndex twice and calls getCurrentMessage each time, then subtracts 2. On a miss, getCurrentMessage has already decremented, so subtracting 2 can leave the index below 1. A miss also hides the forward button. That is wrong whenever message 2 exists but message 3 does not, and possibly even when both exist, depending on how the misses fall. After probing I will set messageIndex to exactly 1 and show the forward button again. If both probes come back blank, the existing branch right after still hides all navigation controls, so an empty category still ends with nothing visible.

The edge cases are these. If the category has only message 2, t1 is non-empty and t2 is empty. Forward must be visible from message 1, and a later forward press past message 2 should keep message 2 on screen. If both probes are blank, the later hide wins over the re-show. Stepping back to index 0 is handled by its own branch, which I am leaving as is.

Comments need updating as well. The probe's comment should say that the index goes back to 1 and that forward is shown again. The comment in metodoBotonOkTexto should explain that button fonts are not in the gallery and rely on currentTypeface.

For tests, the text test should click a font button, record the input's typeface, and finish with boton_fin. It should then assert that the typeface is the same object. In the message walk, after forward goes invisible past mensajes_amor4, the input should still read mensajes_amor4. Back should then show mensajes_amor3 with forward visible again.